KeyEventFilter carries clutter that makes it harder to read. A local `Set codes` pulled from `KeyCodes.codes` is never used, its `java.util.Set` import is unused, and `invoke` spells out `java.lang.Object`. The cleanup should leave the filtering behaviour exactly as it is.

In `invoke`, the filter takes the `KeyEvent` from the `KeyInput`. When `KeyCodes.kind(keyEvent) == 2`, it asks `CharClassifier.isAllowed` about the event's unicode char and consumes the event when the char is not allowed. Events of any other kind pass. Inside that branch, before the `isAllowed` call, it copies `KeyCodes.codes` into a local `Set` and then never reads it. That dead local is the only reason `java.util.Set` is imported. Writing `java.lang.Object` in full adds nothing, because `Object` resolves to it anyway.

I am deleting the local and the import and shortening the signature to `Object`. The method's signature and dispatch do not change. Reading a static field has no side effect here, probably, so dropping the read does not change behaviour. I still need to check that `KeyCodes.codes` is not relied on to trigger class initialisation. Other files get the same kind of naming cleanup. Existing filter tests should still pass: disallowed characters on kind-2 events are consumed, and every other event passes through.